Decoding a character through the key decoder misbehaves. A second key input used with the same screen is ignored in favour of the old one. The entry buffer can probably be too small for a full registry. Also, pressing a key never wakes a thread already waiting for one. Decoding should always use the current input and should not stall.

Today `decodeChar` refreshes `keyMap` on every call but stores `keyInput` only inside the branch that runs when `surface` or `width` changes. A caller that passes a different `KeyInput` with the same screen therefore leaves the decoder reading from the stale one. I will assign `keyInput` next to `keyMap`, before the unmapped early return, so both always match the argument. The `entries` buffer is sized at half of `EntryRegistry.size()`. Since `collectEntries` fills it from index 0, it probably can write more than half, so I will size it to the full registry.

In `KeyInput.pressChar`, neither branch calls `notify`, so a thread blocked in `waitKey` is not woken. Each branch should notify after setting `hasKey` and `lastKey`. The existing test only worked because it pressed the key before waiting. It should start a reader thread, wait until that thread is WAITING, press 'c', and check that it receives 3.